Several backend job tests open the app through a delicentrum deep link. Each one repeats the same setup: mark the wizard intro as seen, pick shop 1, launch the link, and wait for MainActivity to show the expected page. This duplication should be gone, so that link-driven tests share one definition of "the app opened by a link for a returning user" and stay consistent.

In this test, theShoppingListLinkShowsTheListsPageUnderTheListsTab sets User.SEEN_WIZARD_INTRO and User.SELECTED_SHOP, then calls host.launch with the shopping_list link. After that it polls until the createList view inside ShoppingFragment is visible. The tests for recipes, regulations, coupons and promotions copy the same three lines. Most of them also copy a host.runUntil that waits for MainActivity's currentFragment to be the right class. I'm moving that sequence into BackendJobsTest as openLink(link, page). It sets both user flags, launches the link, waits until MainActivity's current fragment is an instance of the given page class, and returns the activity. Taking a Class and checking with isInstance lets one helper serve every page type. That is better than each caller writing its own predicate.

Here I call openLink with ShoppingFragment::class.java and ignore the MainActivity it returns. The existing wait for the createList view stays, because the page being current does not mean its view is laid out and visible. The User import becomes unused and goes away. What the test checks is unchanged: the link lands on the shopping page, and createList becomes visible there.